The lucky prize activity test stops once the bet-win dialog appears and the phase list updates. It never checks the win-record screen. Extend it so a regression is caught if the records list stops showing my bet count or if the withdraw action on a won phase stops opening the withdraw flow.

Right now the test places bets, waits for the "BetWinDialog" fragment, and checks that phase 1 shows "第104期" with my progress at "0". Nothing after that point is covered. Tapping cl_win_record should open the "lucky_prize_record" fragment, and its recyclerRecord should list my bets. The won phase's row has a funnyActionBtn, and tapping it should fetch the account and open "start_withdraw". If either step broke, the current test would still pass.

I'll continue the same scenario rather than write a new test, so the won phase and the mocked responses it depends on carry over. The record fragment's view is created asynchronously, so I wait until both the fragment and its getView() exist. Then I idle the main looper so the adapter binds its rows. The first row's tvNum lives in the supertalent module's R, so I reference com.tool.supertalent.R explicitly. I expect "我的投注数：3" there, which probably matches the three bets placed earlier. Clicking funnyActionBtn should then bring up "start_withdraw". The account request this row makes probably needs a mocked response in the test setup, and I should check that one exists.